The authenticator and the interceptor both open the "snap_edit" preferences holding the access token and its expiry, and the mode argument they pass should be written the same way everywhere. Token storage and refresh must behave exactly as they do now.

When a 401 forces a new token, AuthorizationAuthenticator writes ACCESS_TOKEN and then ACCESS_TOKEN_EXPIRED_AT into the "snap_edit" preferences, each with Context.MODE_PRIVATE. AuthorizationInterceptor reads ACCESS_TOKEN_EXPIRED_AT from the same file and mints a new token when the expiry minus the current time is under 60000 ms. Context.MODE_PRIVATE is 0, so writing the literal 0 in both the authenticator and the interceptor keeps the same preferences file and mode. This is a pure consistency edit with no change in behaviour. I keep the Context type and the IxveLioApplication.instance null checks untouched, because those are still needed.

The file name and key strings have to stay exactly the same. Otherwise the interceptor would read a default expiry of 0 and refresh on every request. Other places that open "snap_edit" probably deserve a quick look for the same constant. A test should confirm that a token and expiry saved by the authenticator are read back by the interceptor, and that a refresh happens only inside that one-minute window.